Publishing a topic with photos can hang on the loading indicator for good. This happens when a large photo fails to compress, when the small-photo compressor reports an error, or when an upload errors out. After a rejected image upload, a retry does not start cleanly from the first image. The "size" sent with each image can belong to a different photo than its path, because compression results can arrive out of order. Very tall or wide photos, such as 10500×1000, also get past the ratio filter. Every failure should end the publish cleanly, and each size should match its image.

Several things are wrong in this activity. Today buildImagesJson walks `data` and decodes the bounds of `data.get(i).srcDir`, then pairs them with `uploadedPaths.get(i)`. Files of 1 MB or more are compressed synchronously, but smaller ones go through the asynchronous Luban path, whose results can arrive in any order. So `compressedFiles`, and with it the uploaded paths, does not follow the `data` order, and a path can be paired with another photo's size. The compression code already keeps `imageSizes`, which is built in step with `compressedFiles`. Indexing `imageSizes.get(i)` therefore pairs each path with the right bounds without reordering anything. I update the doc comment to say that the order is the compressedFiles order and that the size still means the original file's bounds.

The ratio filter computes `height / width` with int division before widening to double. 10500 / 1000 becomes 10, which is not above 10, so an image the filter is meant to drop is kept. Casting one operand to double fixes both branches. A ratio of exactly 10 still passes, because the check stays `> 10`.

Hangs come from several paths. In the synchronous branch for large files, a null thumb simply adds nothing. `compressedFiles.size()` then never reaches `photos.size()`, upload never starts, and loading stays up. Luban's onError and the upload's onError are both empty. I could add cleanup inside every CompressHelper branch, but there are many of them. Instead I record `countBefore` when the large-file branch begins and compare afterwards. If nothing was added, I throw an IllegalStateException. The surrounding catch already exists, so it becomes the single failure exit: it dismisses loading, calls resetPublishState, and returns. Before, it only printed the stack trace and went on to the next photo, which could never finish the publish anyway. The two empty onError callbacks get the same dismiss-and-reset pair.

The rejected-upload branch ("图片尺寸不符合规格") now clears only `uploading`. The existing comment says already-uploaded paths stay in the list until resetPublishState runs, so a retry would probably append to stale paths and the indices would drift from `imageSizes`. Calling resetPublishState there instead means a retry starts from the first image. I should check exactly what resetPublishState clears. At minimum it must drop the uploaded paths and the `uploading` flag.

`imageSizes` must also be cleared next to `compressedFiles.clear()` at the start of each attempt. Otherwise sizes from an earlier try would shift every index in buildImagesJson. With async Luban callbacks, one photo can fail after others have already succeeded or are still pending. I need to check whether a late onSuccess after a reset can still add to `compressedFiles` and trigger startUpload. If it can, that needs a guard as well.

Tests should pin these behaviours. A 10500×1000 image is filtered out and a 10000×1000 one is kept. When small photos finish compressing in reverse order, each JSON entry's size matches its path's image. A null thumb from CompressHelper, a Luban onError, an upload onError and a rejected upload each dismiss loading and reset state. A second publish after any of these starts with empty `compressedFiles`, `imageSizes` and uploaded paths.